Two tests in MatchRulesTest sit out of place: the one prefixed h_ comes before the test between them, and the one prefixed f_ comes after it. The letter prefixes suggest a deliberate sequence, so the file reads in a confusing order. I want the tests arranged so their prefixes run in order from top to bottom, with no change to what any test checks.

Right now h_theLineLanesRunOutwardBetweenTheLinemen comes first in this stretch of the class. It simulates a play with the first offense and defense plays and checks that the 21 lineOfScrimmageX values strictly rise. f_aCaughtPassCreditsTheCatchersYardsOnce comes last. It sets up a down, makes player 4 both intended receiver and catcher with a combatRating of 7, resolves the result, and expects blockTotal to be 7. The test between them stays where it is. The letter prefixes look like they set an order, probably because the class runs its methods by name. If so, the runner already runs f before h, and the source just doesn't match that.

So I only swap where the two methods sit and leave their names and bodies alone. Renaming them to fit their current positions would look just as tidy. But if execution follows names, renaming could change the run order. These tests share static GameController state, such as players, catcherIndex and lineOfScrimmageX, so a new order could make a test depend on leftovers from a different neighbour. Moving the methods keeps any name-based order exactly as it is. No assertion, setup value or comment changes, so no new test is needed. The existing suite should pass exactly as before, and that is all there is to confirm.